Some comments in the Soldier class no longer match the code. The class Javadoc calls it a "tower". The note in paint names syncPosition as the method that must run first. Readers are misled about what the class is and which call keeps screenX and screenY current. The comments should describe the code as it stands.

Soldier's header describes a player-steerable unit that walks a tile step per interval and fires missiles. The header still calls it a tower, which is wrong for a unit that moves. In paint, the method returns early when Painter.instance reports screenX or screenY as outside. The comment there says syncPosition has to run first. The method that refreshes those fields is updateScreenPosition, so I'll name it and say it must run, which is more accurate. This is a comment-only fix and paint's behaviour stays as it is.

The same stale-comment problem shows up in LoadingScreen. Its maxProgress note points at a hard line number, and I'll replace that with "the bar width in draw". Its screenIndex note says 3 means splash, but 3 actually enters the game. No test applies. I just need to check that updateScreenPosition really is the method that sets screenX and screenY.